The warning-creation endpoint of the HTTP API has a flaw. When one of the earlier checks answers with an error, such as a 404 for something not found, the handler still goes on. It creates the warning and replaces the error with a success response and code 200. The caller sees success for a bad request, and a warning is recorded that should not exist. Any earlier error should stop creation and be returned unchanged.

Today the handler starts responseCode at 500 and runs a series of lookups, probably for the optional issuer and server. A failed lookup writes an error body and sets responseCode to 404 without returning. Control then falls through to UltraPunishments.getAPI().newWarning, which runs anyway with indexedIssuer or Nserver left null. After that, response and responseCode are overwritten with the success message and 200. So the error is lost, and a warning is committed that lacks the issuer or server the caller asked for.

The smallest fix that fits the existing flow is to treat the untouched sentinel 500 as meaning "no check has failed yet". Creation and the success response go inside a check for responseCode == 500. Restructuring every lookup into early returns would work, but it is a bigger edit to deeply nested code. Sibling handlers have the same fall-through: createPun, createReport, updatePun, updateReport and updateTemplate. They get the same guard so the API behaves consistently. One caveat: this assumes nothing before this point legitimately sets 500 as an error. If a check did that, the guard would not catch it, so that needs a look. Tests should cover two cases. First, an unknown issuer or server yields 404 with the error body and no new warning. Second, a request with only the required fields still yields 200 and creates exactly one warning.